Image loading through GlideUtils is called by many different names across the app: load, loadIn, setLightImage, loadAnyImage, loadUrl, loadFromNet, decode, and others. This makes call sites hard to read and the helper hard to maintain. All callers should go through one consistently named entry point.

In this adapter, onBindViewHolder calls GlideUtils.load(context, holder.itemLayout, url) in both branches. The selected branch passes femaleUrl and the other branch passes babyUrl. Elsewhere the same helper is reached through many aliases. Some take a context, a view and a source, like this one. Others take a url and a root view, such as loadFromNet, loadImgWithHolder, setImageUrl and decode. The goal is for every caller to use a single name, loadImage, with the two argument shapes kept as overloads. I am choosing that over keeping a few aliases, because the variety of names carries no meaning. Whether the old names still delegate to the same code paths needs a look in GlideUtils itself.

Here I only rename the two calls. The arguments and the surrounding visibility and text logic stay as they are. Every other caller has to move over at the same time, or the build breaks once the old names are dropped. A test should confirm that both branches still load into itemLayout with femaleUrl and babyUrl respectively.